When an unpooled FSConnection is closed, the driver keeps its own record of the connection, and that entry is never cleared. Over time the driver holds on to connections that have already been hard-closed, which leaks memory and leaves its view of open connections wrong. Closing an unpooled connection should also take it out of the driver's tracking. Pooled connections that only soft-close should be unaffected.

In close(), an unpooled FSConnection (one where parentPooledConnection is null) untracks itself from myResources when trackConnections is set, then calls hardClose() and releaseOutgoingResources(). Nothing tells the driver the connection is gone. The driver probably keeps a table of the connections it has handed out, filled in when it creates them. Without a matching removal, each closed connection stays reachable from that table for as long as the driver is loaded. The fix is to look up the registered driver with DriverManager.getDriver(connectionURL), cast it to TKTSDriver, and call a new closingConn(this) on it. The call goes after the untrack and before hardClose(), so the table drops the entry while the connection's fields are still intact. I am using the URL lookup rather than a stored driver reference because the connection does not seem to hold one. The cast assumes the URL always resolves to our driver. getDriver can throw SQLException, and close() needs to cope with that.

TKTSDriver needs a closingConn method that removes the connection from its table. That removal has to be thread-safe and do nothing when the entry is already missing, for example on a second close. A test should open an unpooled connection, close it, and check that the driver no longer holds it. It should also check that a pooled connection's soft close leaves the driver's table alone.